Removing a team member from the list sometimes deletes the wrong row. This happens when the list has changed between binding and the server reply, for example after another removal. After a successful delete, the row that disappears should be the member that was actually removed.

Right now the success callback of the delete request removes `mData.remove(position)` using the position captured when the row was bound. The old comment assumes that `notifyDataSetChanged` rebinding every row keeps positions fresh. That holds only for clicks made after the rebind. If the user deletes two members quickly, or the data changes while a request is in flight, the stored position is stale when `onSuccess` fires. That can remove a neighbouring member, or run past the end of the list.

I'll find the entry by id instead. I scan `mData`, compare with `TextUtils.equals(id, getId())` so a null id doesn't throw, remove the first match and break. If nothing matches, because the row is already gone, nothing is removed and the adapter just refreshes. This assumes `id` is the same member id sent in the request, which I should confirm in the click handler. A test should fire two removals back to back and check that exactly those two members disappear.